When two multipart uploads arrive at the same time with the same file name, they land on the same temporary file and overwrite each other. The configured size threshold also has no effect on when uploads spill to disk. And once the filter wraps a request, ordinary query or form parameters that are not part of the multipart body come back as null. Uploads should be kept apart per request, and normal parameters should still be readable.

Today the filter builds its DiskFileItemFactory from outputBufferSize, so the `threshold` field never reaches the factory. Since that field has no initial value, it would be 0 if nothing sets it, which is probably how it was left. Each file item is written to `new File(tempDir, f.getName())`, the client-supplied base name placed directly in the shared temp directory. Concurrent or repeated uploads of "data.xml" therefore clobber one another before the downstream handler reads them.

I give each uploaded file its own fresh directory from Files.createTempDirectory under tempDir, with an "upload" prefix. This keeps the original file name, which the handler may rely on, and a unique suffix or rename would lose it. Both the directory and the file get deleteOnExit. The file is registered after the directory, and deleteOnExit runs in reverse order, so the file goes first and the directory can then be removed. I also default `threshold` to 1024 and pass it to the factory as the size threshold. The `(int)` cast would overflow for a configured value above Integer.MAX_VALUE, so how `threshold` is set from config still needs a look.

In the wrapper, getParameter now falls back to super.getParameter instead of returning null when no multipart attribute matches. Tests should cover two same-named uploads resolving to different paths with intact contents, and a query parameter surviving on a multipart request.